The notification screen builds its loading dialog through the app's own dialog wrapper class. Other screens, including login, redeem and task, are being moved off that wrapper at the same time. The notification screen should use the platform's standard AlertDialog for its loading dialog instead. It should still inflate the same loading layout and behave as it does today. This keeps dialog handling consistent across activities and drops a dependency on a custom wrapper that nothing else should need.

In NotificationActivity the fields loadingDialog and loadingBuilder are typed as the project's AlertDialogWrapper and AlertDialogWrapper.Builder. In onCreate a builder is made from NotificationActivity.this and given the inflated login_dialog_layout view through setView. The dialog then probably comes from create() and is shown or dismissed around page loads. What the wrapper adds beyond android.app.AlertDialog is unclear. The calls this screen makes on it (Builder construction, setView, and presumably create, show and dismiss) all exist on the platform classes with matching shapes.

The fix is to swap the import for android.app.AlertDialog and retype both fields and the builder construction. I am choosing the framework AlertDialog rather than the support library's appcompat version. The other activities being converted alongside this one use android.app.AlertDialog, so matching them keeps the screens uniform. I still need to check every use of loadingDialog elsewhere in this file, such as show, dismiss, setCancelable or any window tweaks, in case one relies on something only the wrapper provided. The theme also needs a look, because a framework dialog may style its background differently from the wrapper.

Because the same change is spreading across activities, I also need to search for any remaining references to AlertDialogWrapper before it can be removed. A test should pin down that the loading dialog appears while a notifications page loads, using the same layout. It should also confirm the dialog is dismissed once the response arrives, including when a page comes back empty and pagination stops.